SoundDimListener and its sibling message listeners are built on unclear short names: base types n and b, a method q, a check m.e and a return value v1.r.a. They should use the standard Kotlin function, lambda and null-check types instead, so the listeners are readable and plug into code expecting an ordinary one-argument function.

Today SoundDimListener extends n, implements b and overrides q. It casts the argument to DimDuringRecharge, null-checks it with m.e, calls capability.updateState with the current bondingState and the message's dim flag, and returns v1.r.a. From their use these names probably mean Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but nothing about them says so. That makes the class hard to follow, and it cannot be passed where a Function1 is expected.

I will swap in the Kotlin types directly and rename q to invoke. Keeping q behind a wrapper would leave the unclear name in place. The body stays the same. The same change applies to ModeListener, StateListener, RangeChangeListener, the handler classes and the other listeners. Any callers that still call q, or that register these as b, need to be checked and updated. A test should confirm that invoke with a DimDuringRecharge calls updateState(bondingState, dim), that it returns Unit, and that a null argument fails the parameter check.